The home page article list misbehaves in two ways. When a fresh list of articles is handed to the adapter, the list view does not reliably pick up the new item count. An article whose price is not a number crashes the list while its row is being bound. Article rows should show new data and tolerate bad prices the way audio and video rows already do.

The setter that swaps in a new backing list bumps pageId and then calls notifyDataSetInvalidated, on the idea that the whole list was replaced. Invalidated tells the AdapterView the data is no longer valid. What I want is for it to reread getCount and rebind against the new list, and notifyDataSetChanged is the call that does that. So I'll use it there and reword the comment to explain why.

In the article binder, Float.parseFloat runs on entity.getPrice() with no try around it. The comment already admits that the audio and video binders wrap the same parse in a try. A non-numeric price therefore throws NumberFormatException and takes down the list. I'll match the other binders: start price at 0, parse inside a try, and print the stack trace on failure. A bad price then falls into the existing price == 0 branch, which hides mprice. The empty-price path stays as it is, so the rating views keep whatever the recycled row had. That comment needs rewording too. A test should bind an Article with a price like "abc" and check that there is no crash and mprice is GONE. Another should swap the list and check that the view's count follows it.